The migration dialog clutters the build with redundant cast warnings. Wherever it walks the folder lists from the Office, OLM and PST readers, it casts every element to MyDataNode, even though the lists are already declared as List<MyDataNode>. These casts add noise, hide real warnings and make the loops harder to read. The wanted outcome is the same folder tree and message counts as today, with the redundant casts gone and no change in behaviour.

Each child-folder loop in MigrateDlg gets a List<MyDataNode> from ReadOffice.GetChildNode(), ReadOLM.GetChildNode() or ReadPST.GetChildNode(). It then reads childFolder.get(k) with an explicit (MyDataNode) cast before building a StringNode from the name and getCount(). The list's generic type already makes get return MyDataNode, so the cast does nothing and only draws a redundant-cast warning. I plan to drop the cast and keep the final local, the loop bounds and the StringNode construction as they are. Removing a no-op cast cannot change which elements are read or how the Child array is filled, so the element type stays the same and no new ClassCastException can appear.

A class named MigrateDlg elsewhere in the project has the same clutter: casts of data and Count to String in getObject and getCount, and downcasts of an AbstractList<String> to Vector<String> before toArray, with the result cast back to String[]. That cleanup goes with this one. There, toArray on the AbstractList already returns String[], and the null check on a missing entry stays. Tests don't need new assertions beyond checking that compilation succeeds with fewer warnings and that the folder tree for each source type still shows the same names and counts.